The initial bitrate tables in BandwidthEstimator have numeric names (ESTIMATES_2, ESTIMATES_3, ESTIMATES_9 and so on) that say nothing about which connection type each holds. This makes the CallbackDispatcher setup and its tests hard to read and easy to wire wrongly. Each table should be named after its connection type, with the same values and the same estimator behaviour as today.

Today CallbackDispatcher builds the initial bitrate map by putting 1000000L under key 0 and then filling keys 2, 3, 4, 5, 10, 9 and 7 from the BandwidthEstimator tables. It picks each entry with one index from the country's groups array. The tables are named after the map key they first fed. The comments in BandwidthEstimator say the tables hold wifi, 2G, 3G, 4G, 5G SA and 5G NSA figures. They also say the group array is ordered wifi, 2G, 3G, 4G, 5G NSA, 5G SA. That is why ESTIMATES_10 reads groups[4] while ESTIMATES_9 reads groups[5]. Key 7 reuses ESTIMATES_2 with groups[0], so the "name equals key" idea already breaks down. Keeping numeric names, or adding more comments, would leave that mismatch in place. Descriptive names make the SA/NSA pairing with the group indices visible at the point of use.

The values and the group indices must stay exactly the same. Only the identifiers change: ESTIMATES_WIFI, ESTIMATES_2G, ESTIMATES_3G, ESTIMATES_4G, ESTIMATES_5G_SA and ESTIMATES_5G_NSA. The fields are public static, so CallbackDispatcherValuesTest has to switch to the new names too. Any other references in the project still need a look. The tests should still check that keys 2 and 7 come from the wifi table, key 9 from the 5G SA table, key 10 from the 5G NSA table at the expected group, and key 3 from the 2G table.